Some files import library functions under misleading aliases. For example, the Compose `ripple` function is imported as `rememberRipple`, which looks like the older deprecated API. Readers are confused about what is actually called. The code should use the library's real names so it reads plainly and searches find it.

In `DeliveryLocationTableCell`, `androidx.compose.material.ripple` is imported under the alias `rememberRipple`. `selectIndication` and `editIndication` are then built with `rememberRipple()`. That name belongs to the older Material API, so anyone reading the cell would assume the deprecated function is in use. It is really the newer `ripple()`. The fix is to drop the alias, import `ripple` directly, and call `ripple()` in both places. Behaviour is unchanged: the same function runs, and each clickable area keeps its own interaction source and indication, so the select and edit ripples stay independent.

The same cleanup applies in sibling files. `enableEdgeToEdge` is aliased as `edgeToEdge` in two activities, and `ResourcesCompat` is aliased as `FontUtils` in the tutorial fragment, so those get the real names too. Only the names change, so no new test is needed. The build and the existing ripple behaviour on both tap targets should still work.